The presenters compare each response code against a bare literal 0 to decide whether a call succeeded. The success code should be defined in one place and used everywhere, so that the rule reads clearly and cannot drift between call sites.

In StoreReceiveOrderLIstPresenter, the overdue-auto-cancellation handler parses the string into a BaseResponse. It passes null to setOverdueAutoCancellation when the response is null, when code is not 0, or when data is empty or "0". Otherwise it passes the data. Many other presenters repeat the same code-0 check as a magic number. These include TransCodeOrdersPresenter, MoveByProductPresenter, ScanLoadPresenter and the query presenters. The shared meaning of 0 is nowhere named. The libbase network package is the natural home for a success-code constant, and StatusCode.ERRORCODE_OK there should hold 0. I still need to check that value before relying on it.

I am only replacing the literal, not adding a helper like isSuccess() on the models. That keeps every branch, including the null, empty and "0" handling, exactly as it is. A helper would also have to cover both BaseResponse and ResBaseModel. Each changed file needs the StatusCode import. A test should pin down that code 0 with non-empty data still reaches the view, and that a non-zero code still yields null.